Two helpers in SystemUtil use local variable names that hide what the values mean. The installed-app check stores the whole installed-package list in a variable called `packageInfo`, which reads as if it were one package. The string-splitting helper uses `alm` and `alr` for the count of full pieces and the leftover length. Please rename these locals so the code says what it holds, keeping behaviour exactly as it is.

The installed-package check calls `pm.getInstalledPackages(0)` and holds the result in `packageInfo`. It loops over it and compares each entry's `packageName` with the requested name until one matches, and it skips the loop when the list is null. The singular name collides with the `PackageInfo` type and reads as one package, so I rename it `installedPackages`. The string splitter takes `srcStr.length() / len` as `alm` and `srcStr.length() % len` as `alr`, and it sizes the array as `alm` or `alm + 1`. The last slot gets a full `len` chunk when the remainder is zero and an `alr`-length chunk otherwise. The meaning of those two names is unclear from the names themselves. `fullPieces` and `restLength` match the comment's example of 250 split by 117 into 117, 117 and 16.

I keep this a pure rename. The repeated ternary for the piece count is tempting to pull into its own local, but that goes beyond naming, so I leave it. The null guard and the `packageName != null` test stay as they are. The edge cases in the comment must keep working: an empty string gives no pieces, and a length that divides evenly gives no short last piece. These locals are method-scoped, so nothing else in the project should need changing. Existing tests, or new ones if there are none, should pin the 250/117 split, the empty string, an exact multiple, and a null or unknown package name returning false.